The photo picker's permission callback builds its camera-or-gallery dialog through an unclear library type name instead of the readable AppCompat alert dialog builder. The wanted outcome is that this dialog code reads in terms of the standard, recognisable builder, matching the other dialog call sites, so it is easier to understand and maintain.

Right now the callback, once it has a fragment and a context from requireContext, creates a builder typed as androidx.appcompat.app.b_2.a_2. It sets the title, makes the positive button the camera choice through j_2(2) and the negative button the gallery choice through PhotoPickerClickListener. The name b_2.a_2 gives no hint that this is the AppCompat AlertDialog.Builder, and other call sites such as the login-failed dialog and the location rationale callbacks are being moved to AlertDialog and AlertDialog.Builder at the same time. I want this file to follow them.

I only change the declared type and the constructor to AlertDialog.Builder. The calls to b, setPositiveButton and setNegativeButton stay the same, so the dialog should behave as before. I still need to check that the whole project compiles once every reference is moved over, and that no import or other use of b_2 is left in this file. No new test logic is needed. A check that the dialog still shows the title and the camera and gallery buttons would confirm nothing changed.